The project relies on a local helper layer for null checks and case-insensitive string comparison. NullChecks, TextUtil and TextCompare duplicate what the Kotlin standard library and AndroidX already offer. ServerConfig should use the standard library calls instead of these helpers. Behaviour must stay exactly the same, so that fewer in-house utilities need maintaining.

ServerConfig uses the helpers in three places. The constructor checks that the injected context is non-null with NullChecks.checkParameter under the name "appContext". It picks the production environment when TextUtil.equal reports that the package name equals "com.GalneVio.Staging" ignoring case. The newCallDomain getter calls NullChecks.throwUninitialized when the backing string is null, followed by throw null. Each of these has a direct standard counterpart. They are Intrinsics.checkNotNullParameter, StringsKt.equals with ignoreCase true, and Intrinsics.throwUninitializedPropertyAccessException. I swap them in one for one and add the two imports. I would not rewrite these spots as plain Java comparisons such as equalsIgnoreCase. Matching the call shape used elsewhere keeps the sweep consistent across the project, and null handling of the package name stays with the library.

The same migration runs through other classes, such as UserLocationTracker, OpenAppSectionEvent and NotePrefsAdapter. I should still check whether anything else references these helpers before dropping them. A test should pin down three things. A null context still fails with the parameter name "appContext". A package name that differs only in case from the staging name still selects PROD and PLAID_PROD. A dev build still selects DEV_DEV and sandbox. Reading newCallDomain before it is set should still throw, mentioning "newCallDomain".